Several test classes each reset ToastUtils's shared toast by reaching into its private static field themselves, using either raw reflection or ReflectionHelpers. A few of them also repeat the same block that grants the app's requested permissions. The duplication is noisy and fragile. Each test should get a fresh toast and granted permissions through one shared place.

In AuthRun, freshToast() looks up ToastUtils's private static "toast" field with java.lang.reflect.Field, makes it accessible, sets it to null, and wraps ReflectiveOperationException in an IllegalStateException. After that it calls ShadowToast.reset(). The reset is needed because ToastUtils reuses one Toast for the whole process, and Robolectric's toast has no view that would take the new text. Other tests repeat the same trick: Stickers, UpdateTest, FeedbackTest and ShareTest. MainScreen already has a newToast() that does this, but it declares throws Exception, so callers in setUp methods without a throws clause can't use it cleanly.

I'll make MainScreen.newToast() use ReflectionHelpers.setStaticField and drop the checked exception. AuthRun's freshToast() then becomes a call to it followed by ShadowToast.reset(). That lets me remove the ToastUtils and Field imports and add a MainScreen import. The permission-granting block moves into a static MainScreen.allowAll(), and the instance method granted() delegates to it. What needs pinning down is that each step's toast text can still be read, since the AuthRun tests rely on that.